Several screens call one-letter methods such as a(), b() and d() on fragment transactions and image-cropper results. These are unclear and probably don't resolve against the fragment and cropper libraries. The code should use the libraries' real named methods so it builds and reads clearly.

In HomeWork2Activity, onActivityResult passes an OK result (i2 == -1) to agendaFragment. On code 204 it calls result.d(). onCreate builds AgendaFragment(2, true), stores it in the field and then calls beginTransaction().a(R.id.fragment_container, agendaFragment).a(). Neither use of a() says what it does. I read the first as add() and the trailing one as commit(), not commitAllowingStateLoss(). That keeps plain commit semantics, the same as RecordActivity's matching onCreate. The d() on the crop result becomes getError(), as in RecordActivity and MyAccountActivity. Its return value stays discarded, so the 204 branch still does nothing with the error. That probably needs a look of its own.

Related places move the same way: transaction a()/b() becomes beginTransaction()/replace()/commitAllowingStateLoss(). The reflective lookup becomes "androidx.fragment.app.DialogFragment". CropResult's i() becomes getUri(), and the crop builder gets setAspectRatio(1, 1).start(this). Any remaining files need the same sweep. Tests should check that the fragment is attached to fragment_container after onCreate, and that an OK crop result reaches the fragment.